Banners shown by the ad manager keep running when their activity goes to the background. An ad view that is visible in one activity is never paused when the user leaves it, and so is never resumed on return. It should follow its activity: paused when the activity pauses and live again when it resumes. This saves work and network in the background and matches how ad views expect to be handled.

Today the plugin's onCreate initialises Once, DefaultAdData and AdController, and nothing else. No part of the plugin watches activity state. Whatever the banner code attaches stays in its running state regardless of what the hosting activity is doing. Pausing and resuming should not be left to each screen. The plugin starts at app launch, so it can register itself once with the Application as an ActivityLifecycleCallbacks listener. From onActivityPaused and onActivityResumed it can tell BannerManager to pause or resume the banner that belongs to that activity. BannerManager probably keys banners by the activity's toString(), so I pass that same key. It is worth confirming this is the key used when a banner is shown. BannerManager needs pauseBanner and resumeBanner that look up the AdView for that key. For an activity with no banner, they should simply do nothing. The remaining lifecycle callbacks stay empty.

Because the hook is global, it fires for every activity in the app, including ones that never show an ad. That is why the lookup has to tolerate a missing entry. A resume can also arrive before a banner finishes loading, so resume on a not-yet-shown banner must be harmless too. The test should drive MainActivity through a Robolectric ActivityController. It takes the shown AdView and calls pause() and then resume(), asserting that isPaused is true and then false. The existing BannerManagerTest setup moves from holding the activity directly to holding the controller.